The default font-style value from `Typography` now has a different declared type. Code that still stores it in a `FontStyle` local no longer lines up with the type. List item titles, and the other text components built the same way, should compile again and render exactly as before.

The list item spec factory reads `Typography.DEFAULT` into a local declared as `FontStyle`. It then passes that local as the third argument to `TextComponent5`, along with end truncation, normal alignment and top vertical alignment. The font-style type has been folded into `ClickableSpanProvider`, and `Typography.DEFAULT` is probably now typed that way. So the old declaration is the mismatch. The fix is to declare the local with the new type and leave every other argument untouched.

I could inline `Typography.DEFAULT` straight into the constructor call. But keeping the named local matches the pattern used across the sibling components, including `LinkTextComponent2`, `ThreadHeaderComponent3` and the `*Spec` classes. It also keeps the change to a one-word edit in each place. Still worth checking: that the matching parameter of `TextComponent5` accepts the new type, and that every other `FontStyle` reference in the project is updated the same way. The main check is that the project compiles. A rendering test should confirm the title's style, truncation and line limit are unchanged.